RequestQueueManager refers to the networking queue and requests through opaque names: y0.o_2 for the queue, y0.n_2 for a request, z0.n_2.a to create it, and .a(req) to enqueue. Nobody can read or maintain this. The class should read plainly as Volley code, keeping the same behaviour.

Today the singleton keeps a y0.o_2 field. getRequestQueue builds it through z0.n_2.a(appContext.getApplicationContext()) only if the constructor has not already filled it, and addToRequestQueue passes a y0.n_2 to a method called a. From how they are used, these are probably Volley's RequestQueue, Volley.newRequestQueue, Request and add. So I'll switch to the real Volley types and import com.android.volley.Request, RequestQueue and toolbox.Volley. I won't write my own wrapper or bring in a different HTTP client, because the other callers already build JsonObjectRequest and handle VolleyError. They need this class to keep handing out a Volley queue.

The behaviour has to stay the same. The queue is still filled by the constructor, and getRequestQueue still creates it only when it is null. It still uses the application context so no Activity leaks. addToRequestQueue still just enqueues. The public method names stay as they are, so callers like AppSettings and MakeUneditableWorker keep compiling once their own imports are cleaned up too. For a test, I'd check that getRequestQueue returns the same instance on repeated calls, and that addToRequestQueue puts the request on that queue.